In the recycle bin, choosing several items and tapping "Remove completely" on the bulk bar should permanently delete them on both home screens: the main one and the private space. Today the tap does not reliably reach the handler each screen listens on, so bulk permanent deletion is not dependable. The button should work the same in both places and show only inside the bin.

Right now the right-panel binding ties `tenthMenuLayout` to `ll_bulk_operations_remove_completely` and `titleView` to `title_view`. Both home screens attach their click listener to `titleView`, so that is the handle each one actually listens on. `MainActivity` also wires `tenthMenuLayout` and shows it only in `pub_recycle`. The private space probably has no matching path to the remove button. Rather than add a second registration in each activity, I'll point `titleView` at `ll_bulk_operations_remove_completely`, so the one listener both screens already set lands on the button. `tenthMenuLayout` then binds to `ll_search`. In `MainActivity` I'll drop the `tenthMenuLayout` listener and toggle `titleView` visibility with `inBin` instead, next to `fourthMenuLayout`.

There are risks. `titleView` is typed as a `TextView`, and the generic lookup casts at bind time, so I need to check what view type the remove-completely id really is in the layout. Anything that reads or writes `titleView` as a title, or uses `tenthMenuLayout`, now reaches a different view, and I still have to go through those call sites. Tests should run multi-select in the private space bin (`pri_recycle`) and in the main bin, tick rows, tap the bulk "Remove completely", and assert the items are gone. They should also check that the button is hidden outside the bin. The shared `tap` and `tab` test helpers need to accept any `Activity`.